The login UI views still import their shared helpers from the old `com.dalvevo.ae.login.utils` package: `AeConstants`, `AeHelper` and `FixSizeUtil`. That package is being renamed to `com.dalvevo.gl.login.utils`, and the helper classes take `Gl` names. Until every view points at the new package and names, the login UI will not compile against the renamed utilities. `WelcomeView` needs to use the renamed helpers. Its behaviour must stay exactly as it is now: the same logo and button sizing, and the same rule that the logo is hidden but keeps its space when the `isQ` check holds.

`WelcomeView.initView` sizes its logo with `FixSizeUtil.getInstance().getSize` using `AeConstants.ViewSize.LOGO_WELCOME`. It sizes the login button the same way using `AeConstants.ViewSize.BUTTON_LOGIN`. It sets the logo to `View.INVISIBLE` when `AeHelper.isQ(mContext)` is true and to `View.VISIBLE` otherwise. All three classes come from `com.dalvevo.ae.login.utils`, which is moving to `com.dalvevo.gl.login.utils`, with `AeConstants` becoming `GlConstants` and `AeHelper` becoming `GlHelper`. `FixSizeUtil` keeps its name and only changes package. The related views and `BaseLinearLayout` are being switched to the new package in the same sweep.

This is a pure rename, so I change the three imports and every reference to the constants and helper, including the comment that names `AeHelper.isQ`. I keep the call shapes and arguments the same. I don't add compatibility aliases in the old package. A clean move keeps a single source of truth and surfaces any missed reference as a compile error.

The base view classes stay under `com.dalvevo.ae.login.ui.ui4.view.base`, so the `BaseButton` and `BaseLinearLayout` imports remain as they are. The field in `BaseLinearLayout` keeps the name `aeUiHelper`, and I leave that alone.

I still need to check that `GlConstants.ViewSize` exposes `LOGO_WELCOME` and `BUTTON_LOGIN` with the same values. I also need to check that `GlHelper.isQ` keeps its semantics. A compile of the module is the main check. Beyond that, a test should confirm that the logo and button dimensions returned for both the landscape and portrait index are unchanged. It should also confirm that the logo's visibility still follows `isQ`.